Several fragments, including the language/currency selection screen and the guest pickers, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, so these screens probably don't build or run as expected. They should get their host activity the standard way. The behaviour should stay the same: the same titles and hints, the same saved selections, the same toasts and back navigation. The checks that give results back only when the host is `MainActivity` should also still work. These screens control locale, currency and guest counts, so they need to keep working.

Today the selection fragment goes through `getLifecycleActivity()` whenever it needs the host. It does this in `onCreate` to build the `SessionManager`, in `onCreateView` to cast to `DashboardActivity`, and to read resource strings for the title. It also uses it for the `LinearLayoutManager` and the `SelectionAdapter` context, and inside the item-click handler for `setLocale`, `hideKeyboard`, the toast and `onBackPressed`. The same call appears in the input-method lookup, the back button, `refresh()`, and the three JSON asset loaders. The guest fragment and the guest bottom sheet follow the same pattern, using it both for contexts and for `instanceof MainActivity` checks.

The root problem is that `getLifecycleActivity()` is probably not part of the Fragment API these classes extend. As far as I can tell the calls don't resolve against a plain androidx `Fragment` or `BottomSheetDialogFragment`. `getActivity()` is the standard accessor and returns the hosting `FragmentActivity`. That type is an `Activity`, and so a `Context`, so it fits every use here: the new `SelectionAdapter` constructor, which takes a `Context` and builds its own `SessionManager` and `LayoutInflater` from it, `LinearLayoutManager`, `Toast`, `getAssets()`, `getSystemService`, `getIntent()` and `finish()`.

The class already calls `requireActivity()` for the Mixpanel instance, so I considered switching everything to that. I'm choosing `getActivity()` instead because it keeps the existing null semantics. `homeActivity` is null-checked right after the cast, and the guest fragments use `getActivity() instanceof MainActivity` to decide whether to read or hand back guest counts. That check is false for null. `requireActivity()` would throw instead, which would turn a silent no-op under a detached or foreign host into a crash. A one-to-one swap keeps that behaviour, and keeps this work about resolution rather than lifecycle policy.

For edge cases, the click handlers and the back button still dereference the host directly. If one fires after the fragment detaches, it would probably still throw, but that risk is the same as before and I'm not changing it here. `refresh()` calls the accessor several times around `finish()`, which is fine because the fragment is still attached while that method runs. The comment in `onCreateView` still holds: any host other than `DashboardActivity` makes the cast throw. A null host would simply leave `homeActivity` null.

Beyond this fragment, the guest fragment needs the same replacement in `onCreate`, the room adapter setup, the occupancy toasts, `initView` and the Done handler. The bottom sheet needs it in `onCreate`, `initView` and its Done branch. Other fragments that use the same accessor probably need the same treatment, and I should search the project for any remaining `getLifecycleActivity()` calls. The selection adapter is new and needs only a `Context`, so nothing in it depends on which accessor is used.

A test should launch the selection fragment inside `DashboardActivity` for route 0 and route 1. It should assert the title and search hint for each route, and that the list is populated from the asset JSON. It should then click an item and check that `SessionManager` saved the tag and the adapter shows that row checked. For the guest fragment, a test should confirm that Done passes rooms, adults and children to `MainActivity.setGuests` under a `MainActivity` host, and does nothing under another host. For the bottom sheet, Done should dismiss only under `MainActivity`.